When multi-ad selection for a spot ends on a programmatic instruction, the view controller treats the outcome as no fill and reports ERROR_NOFILL. A programmatic pick does not carry an ad of its own. It points to an ad_url whose answer is the ad to show, so these spots never play anything. The view should fetch the ad that the programmatic entry's ad_url answers and play it like any other ad. A mediation pick, whose networks this SDK does not support, should still count as no fill.

Today the callback passed to MultiAdSelector ignores all of its trailing arguments and posts only the ad to `selected`. When the ad is null, `selected` fails with ERROR_NOFILL. The selector does give a null ad in more than one case, though. When the last instruction it followed is programmatic, the ad is null because the real ad is behind a URL, not because nothing matched. By dropping the last callback argument, the controller cannot tell a programmatic pick from a mediation pick or a true miss.

I'll bind that last parameter in the lambda and pass it along with the ad to `selected`. A null ad whose last instruction equals Constants.MasterConfigKeys.PROGRAMMATIC then goes to `fetch`. The URL for that fetch is the AD_URL from AdUtils.pgmDetailsMap for this adSpotId, with null for the next two arguments and 0 for the last. Reusing `fetch` seems better than writing a separate request path, because the response then comes back through the same selection and header handling. Every other null still ends in no fill, and a non-null ad takes the existing path unchanged. One edge case: if the spot has no entry in pgmDetailsMap, `orEmpty()` gives an empty URL. I still need to check how `fetch` deals with that, and whether it can end in a clear failure instead of looping. The `destroyed` check stays first.

The example should show a spot set up for programmatic, adspot-pgm, actually playing the ad its ad_url answers. It clears the recorded events before that run so the output reflects only this spot. A mediation-only spot should still report no fill.